A quest can have a start condition with no `error_message`, for example a plain `XP_LEVEL` check at level 30. When a player who does not meet it tries `/qc start`, the refusal should be silent. The player gets no empty or placeholder chat line, and the console gets no warning about the missing message. In a category menu, that quest's lore should show only its description and the generic "This quest isn't available for you." line, with no extra line for the missing message. Unset messages are allowed, so they should leave no visible trace.

When a start condition fails, the plugin collects that condition's error message. It sends the message to the player on a command start and adds it to the lore in the category GUI. The `menu_locked` quest already covers the case where `error_message` is set. The case where the key is simply absent is not covered. I suspect the missing message reaches the player or the lore as a blank or "null" entry, or that loading it logs a complaint. I need to trace where the condition's message is read and where the refusal text is built, and drop the entry there when nothing is configured. A default text is the wrong fix: the generic "isn't available" line already tells the player why.

Filtering at the point of use is better than requiring every condition to declare a message. Silence is a reasonable choice for a server owner, and it should not be an error case. The check must also catch a message that resolves to nothing, not only a missing key. Otherwise an empty string would slip through as a blank lore line.

For the test, I add a fourth quest file, `menu_silent`, whose level 30 condition has no `error_message`, and put it into `menu_cat` after the other two quests, so it lands in slot 2. The test joins a fresh player, who is far below level 30, and runs `/qc start --quest menu_silent` as that player. It then checks two things:
- The player receives an empty list of chat lines.
- Nothing is logged while the command runs.

I use TestServer's `as` and `logged` helpers for this. I still need to confirm they capture exactly player messages and log output.

After that, the test confirms no quest exists and opens the category menu from the console. It then compares the stripped lore of slot 2 exactly: "About Silent", the generic refusal line, and the trailing empty entry, with nothing between them. An exact comparison of the whole lore is what catches a stray blank line. The existing locked-quest test keeps covering the case where a message is set.